The account tests cover registration and login, but nothing tests the "forgot password" path from the login screen. A user can ask for a code by phone or email, enter it, and set a new password. That path could break without any test failing: a wrong code might be accepted, the new-password rules might not fire, or the password might not really change on the server. I want tests for that path, both the working case and the refusal cases. Recovery is the only way back into a locked account, so it has to stay working.

The test class already drives the app against a fake server. It uses helpers that open the login form, move to the next activity, type into fields, click buttons, read the latest dialog text, and wait for a condition. It also reads `server.accounts` for stored records and `server.outbox` for the verification codes the server has sent. The registration tests show the pattern. They run a table of input cases against `dialogText()` and then check server state, for example that no "dave2016" account exists. There is also an `enterCode` helper that returns the `ActivityRegisterSubmitPIN` screen. Judging by how I plan to call it, it probably types the outbox code when given null and a literal code otherwise. That needs a quick look.

The gap is that the retrieve-password flow is never exercised. That flow is `tv_retrieve_password` on the login form, then `ActivityRetrievePassword`, then the PIN screen, then `ActivityPasswordAlter`. Each step has its own checks. One side is the client's empty-field messages; the other is the server's verdict on the code. Only an end-to-end test shows that they fit together.

I'll write two tests instead of one long one. The first is the phone happy path for bob (account "10002"). He asks for a code, enters it, sets "Bob#2016x" twice, and confirms the "密码修改成功" dialog. Then the test lands on `TabHostActivity`. It asserts that the stored password changed and that the outbox entry for the number is gone, so the code cannot be reused. Last, it logs in with the new password, which proves the change really took effect.

The second test covers refusals and uses email for frank (account "10004"). Pressing next with nothing typed should toast "请输入用户名、手机或邮箱". Then I pick the second radio button, presumably the email option, type the address, and enter a wrong code "123". The server should answer "验证码错误". Next I type the real outbox code into the PIN screen's field and continue. On the change screen a case table checks three messages: empty new password, empty confirmation, and two passwords that don't match. This follows the registration tests' style.

The last case checks a rule I think matters: the server should check the code again when the password is submitted, not only at the PIN step. To test it, I overwrite the outbox entry with "999999" before a valid submit. I expect "验证码错误" again, and the stored password should still be "Frank#2016". That assertion also confirms the earlier refused attempts left the account alone.

To keep the tests readable, I'll add two small private helpers. `newPassword` fills both fields and presses confirm. `confirmChanged` waits for the success dialog and presses its positive button. The file also needs imports for `ActivityPasswordAlter` and `ActivityRetrievePassword`. No app code should need changes. If a test fails, that points to a real bug in the flow, not a test setup problem.